The top-up screen no longer lines up with the rest of the app. It points its profile request at an endpoint name that does not match ApiEndpoints, and its debug log calls an unclearly named request method. The fragment should build again, fetch the profile as before, and log the top-up-by-code request URL.

Right now the fragment builds the profile URL from app.getBaseUrl(), ApiEndpoints.userProfileUrl and the stored access_token, which falls back to an empty string. After creating the POST request to topupByCodeUrl, it logs request.d(). It is unclear what d() returns. The rest of the project is moving to plain Volley names (JsonObjectRequest, Response, VolleyError) and to renamed listeners and fields. This fragment has to use the same names or it will not compile alongside the others. The profile endpoint constant is probably profileUrl in ApiEndpoints, so I need to confirm that it is there and points to the same path.

For the log, I'll use Volley's getUrl() on the request, so the debug line shows the full top-up endpoint being called. I won't add a userProfileUrl alias to ApiEndpoints, because that would keep two names for one endpoint. I still need to check this file's Volley imports and listener types against the renamed classes. The main test is that the project compiles. Beyond that, the profile request should hit the same endpoint with the token appended, and the top-up log should print the POST URL.